On a dedicated server, pressing the button that opens the brewing recipes menu does not get the recipe hint to the player's client. The server-to-client menu state update only works in single-player or integrated setups. Dedicated servers should deliver the hint the same way.

Right now the server-to-client direction of MenuStateUpdateMessage is registered with PayloadTypeRegistry.playS2C() inside clientLoad. That method only runs on the client. A dedicated server therefore never registers the payload type it needs in order to send menu state to players. The C2S registration and the server receiver already live in the common load path, so the S2C registration belongs there too, using the same TYPE and STREAM_CODEC. The client receiver, handleClientMenuState, stays in clientLoad, because only the client handles that packet. I'm not adding a server-side registration branch, because payload type registration is needed on both sides and is harmless on the client. I also need to update both comments so they no longer say S2C is client-only.

The test should boot a Host with EnvType.SERVER. It then calls OpenbrewingMessage.pressAction for the server player with button 0 and ticks once. Finally it asserts that the player's open BrewingrecipesMenu (through field_7512) holds HINT under the "0:Potionbuttons" key. That pins down the dedicated-server path end to end.